The base helper that the conversation settings adapter extends has renamed its overridable hooks and the list-item fields they work with. The adapter still overrides and calls the old names, so it no longer builds, and its special handling would be lost. That handling covers excluding the user's own entry, the rounded group ends around separators, the notice row, skipping info rows for oneself, and the separator rule. The adapter needs to follow the new names with exactly the same behaviour, so the conversation settings screen looks and acts as it does today.

The adapter extends CircleCorpHelper and overrides six hooks. buildSettingState adds privacy and profile visibility on top of the base state. isExcludedUser also excludes the user's own entry. updateGroupFlags sets first and last flags next to view-type-8 separators. addExtraItems appends a notice row. addInfoItems skips info rows for oneself or a null helper. addSeparator adds one type-8 separator when something follows it. Every one of these carries @Override, and it reads and writes the base fields itemList, extraInfo, and the item fields isGroupFirst, isGroupLast, actionId and showArrow.

The base class and its sibling subclasses now use different names. The hooks are buildItemState, isNotSelfCorp, onItemsReady, addOutFriendItem, addDescriptionItem and addSeparatorItem. The fields are items and remark, and on ListItemModel they are selectedItem, clickable, sortOrder and expanded. Other subclasses, such as the description setting and the contact conversation setting, already follow this mapping. For example, the old isGroupLast assignment becomes clickable, actionId 106 becomes sortOrder 106, and showArrow false becomes expanded false. Because of @Override, this adapter fails to compile until it follows the same mapping. That is useful, because without the annotation the old methods would silently stop being called.

I am doing a pure rename and nothing else. I could add compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive, and the siblings have already moved over. Some of the new names read oddly against what the code does. For example, clickable now marks the last item of a group, and expanded false now means the arrow is hidden. I keep them anyway, because the base class's bindListItem probably reads these same fields to draw rounded ends and arrows. The adapter has to write exactly what the base class reads.

The behaviour has to stay byte-for-byte the same. The first flag is set when i is 0 or the previous item has view type 8. The last flag is set when i is size - 1 or the next item has view type 8. Middle items have both flags cleared, so stale flags from an earlier pass do not stick. The neighbour lookups still assume non-null neighbours. The notice row keeps string id 2131832372, view type 6, sort order 106 and the hidden arrow. The method returns true only if the list grew. It returns false early when the list is null, which is now the null check on items. The separator still goes in when needSeparator is true, when a custom item is shown, or when the remark (formerly extraInfo) is non-empty. The self-exclusion still ORs onto the super call, and the description hook still calls super only for a non-null helper that is not the user.

Other places probably need a look. Any caller outside the class hierarchy that invokes these hooks or touches itemList, extraInfo or the old item fields would break the same way. The base class also gains empty hooks such as addActionItems, addSummaryItems and addOptionItems and a logTag override. This adapter does not need them unless it should contribute rows there, and nothing here suggests that it should.

A test should build the adapter over a list that has separators and check three things. First, items adjacent to type-8 entries get the first and last flags under their new names, and middle items have both cleared. Second, with a notice set, exactly one type-6 row with sort order 106 and expanded false is appended and the method returns true. With no notice it returns false, and with a null list it returns false. Third, the self entry is excluded and gets no description rows, and a separator appears when only the remark is non-empty.